The custom color picker bottom sheet keeps its views in a generic holder whose fields have vague names like mainView, secondaryView, closeView and confirmView. That holder is built from a long positional argument list ending in a bare 22. The confirm-button listener already expects the dialog's proper view binding and reads colorPickerView from it, so the fragment and its listener no longer agree on what the binding is. I want the fragment to hold the real binding for its layout, with clearly named views, so the dialog builds again and behaves as before.

Right now ColorPickerDialogFragment2 stores its views in a ViewModelLazy. In onCreateView it looks up each child of the inflated LinearLayout by hand, then passes the layout, the brightness slider, the close button, the picker, another child view and the confirm button to that holder's constructor, along with a trailing 22 whose meaning is unclear. The setup code then casts mainView to ColorPickerView, secondaryView to BrightnessSlideBar, closeView to ImageButton and confirmView to Button. ColorPickerClickListener2 now declares its local as ComponentCustomColorPickerDialogContentBinding and reads binding.colorPickerView from the fragment's binding field. With the field still typed as ViewModelLazy, that no longer type-checks.

The simplest fix that matches the listener is to type the binding field as ComponentCustomColorPickerDialogContentBinding and build it with its static bind on the inflated root. The field names are then the layout's view ids: colorPickerView, brightnessSlide, closeButton and confirmButton. I could instead keep ViewModelLazy and change the listener to read mainView, but that keeps the meaningless field names and the magic constant. It also gives up a binding class that already matches this layout, so I won't.

In the setup method, every read through the binding moves to the new names. The default color from the arguments bundle still goes to setInitialColor. The color listener is still ColorChangeListener, and the brightness slider is still attached to the picker. Close and confirm still get ColorPickerClickListener2 with modes 0 and 1. The getClass calls on each local stay as null guards, so a missing binding still fails straight away. The casts are probably redundant once the fields are typed, but they do no harm.

In onCreateView, I keep the existing findViewByIdInChildren checks and the nested null branches around the construction. Only the constructor call becomes bind(linearLayout), so the flow that returns the layout, or falls through when a child is missing, stays the same. One thing to watch is that bind does its own id lookups. The ids in the layout have to match the names the binding class exposes, including the extra child the old holder received through findViewByIdInChildren. That needs a check against the layout file. Other places that used this fragment's binding as a ViewModelLazy also need a look. The listener is already updated, but nothing else should still assume the old type.

A test should open the dialog with a defaultColor argument and confirm that the picker starts on that color. Moving the brightness slider should affect the picker, which shows the slider is attached. Tapping close should dismiss the sheet. Tapping confirm should return the color read from colorPickerView.